Nothing checks that tapping a result row in the find-people search screen opens that person's live room. The row's tap should open the room for the user's number. The follow button should stay at the end of the row. This matters because search is how viewers reach a specific streamer.

FindPeopleJobTest currently stops once the search screen shows the user's number for 13900000701 and does not show "10001". Nothing checks what a tap on that row does. The real wanted behaviour is that a tap starts the room screen with the row user's number as the ROOMNUMBER extra, while the follow button keeps to the row's end. The layout or adapter that makes this work probably still needs a look. I should confirm the row's click handler passes the number and not the user id, and that the follow button does not swallow taps on the rest of the row.

To pin this down in the test, I tap the row by its visible number text with StartSteps.tap. Then I wait up to 5000 ms with AppDriver.waitForStarted for the started intent and assert its ROOMNUMBER equals StartSteps.numberOf("13900000701"). This matches how LiveListJobTest checks room opening. I don't assert the activity class here, only the number. The test needs the assertEquals import added.